Exporting station data to a user-picked file can crash the app when the write fails with an exception that has no message. The cursor queried for the file's display name is also sometimes left open. Failed exports should just be logged, and the cursor should always be released.

In the export callback, the code queries the picked uri for its display name. It closes the cursor only inside the block that reads the name. That block is probably guarded by a null check plus a row check, so a non-null cursor with no row is never closed. I move the close after that block, guarded only by a null check, so every non-null cursor is released.

In the IOException handler, the code calls Objects.requireNonNull on e.getMessage(). An IOException without a message therefore becomes a NullPointerException, which turns a logged write failure into a crash. Passing a null message straight to Log.e would also throw, so dropping the check is not enough. I fall back to e.toString(), which always gives the exception class at least. The early return stays as it is, so there is still no toast. The Objects import becomes unused and goes. A test should throw a message-less IOException from the write and check that the callback returns with a log entry. It should also check that an empty cursor ends up closed.